Several classes implement key-handling methods with opaque names: `d` serializes a key, `d_3` builds a primitive from a key, and `k` parses a serialized key. Readers can't tell what these methods do without tracing their bodies. Give them descriptive names across the codebase.

In this class, `d` casts the incoming JsonObjectListener to LegacyKmsAeadKey and builds a ProtoKeySerialization from a KmsAeadKey message builder. `d_3` casts to h51 and wraps its secret key bytes and parameters in an lc1. Both are overrides, so their names come from a shared interface. The names say nothing about intent, and the same obscure names recur in CardFieldValidator and ServiceHelper.

Renaming only here would break the override contract. The interface declarations need the new names, and so does every other implementer and every call site. That means CardFieldValidator, ServiceHelper (which also renames `k` to `parseKey`), and any callers elsewhere, which I still need to find. I'm choosing `serializeKey` and `constructPrimitive` to match what the bodies do, and I keep the signatures, the @Throws annotations and the logic unchanged. No behavior changes, so the existing tests should pass once they are compiled against the new names. A test only needs to confirm that serialization and primitive construction still go through the renamed interface methods.